In PrinterJobsTest, two tests turn a printed page into something zxing can decode, and each spells out the whole conversion inline. One checks the QR code "Alvonia 6" on a page. The other checks the RSS expanded barcode "(01)98898765432106" on a page read from "0001.png". Each pulls the ARGB pixels, wraps them in a luminance source and a hybrid binarizer, and builds a bitmap. The duplication makes both assertions hard to read. Each test should say only which reader it uses and what text it expects.

Right now both tests repeat the same three steps. They take the ARGB pixel array from the BufferedImage with getRGB over its full width and height. They wrap that array in an RGBLuminanceSource of the same size, then a HybridBinarizer, then a BinaryBitmap. One test uses a local named bitmap and decodes it with QRCodeReader. The other nests the whole chain inside a MultiFormatReader decode call and spreads it over several lines. The logic is the same in both. Only the reader differs, and any later test that reads a page would copy the chain a third time.

I want a small private static helper in the test class that takes a BufferedImage and returns the BinaryBitmap. Its doc comment will say it is the printed page as zxing reads it. It has to take an image rather than a file, because the first test already holds a decoded page it also uses for pixel checks. The second test can then just pass ImageIO.read(page("0001.png")) straight in. I keep the reader choice at each call site, because which reader runs is what each test is checking. The binarizer stays a HybridBinarizer, so decoding behaves as it did before. The helper is pure conversion and does no I/O, so I/O errors still come from ImageIO at the call site.

The locals pixels and bitmap go away in those two tests, and page goes away in the second. Nothing else in the class changes. The pixel checks in the first test at (383, 10) and (100, 10) still run on the same page object. The expected decoded strings stay exactly the same, so the tests pin down the same behaviour as before. This change is just tidying.